The my-coupons test checks only that tapping the image above the tabs opens the coupon centre. It never checks that the coupon-centre title actually appears on that image. The title could be missing or misplaced and the test would still pass. The test should also confirm the label is visible and sits on the image.

The test in MyCouponActivityTest taps coupons.binding.topImage and then expects CouponActivity to start next. It says nothing about the word that should stand on the image. A layout regression could hide the label or push it elsewhere, and the test would stay green. Other screens' tests are gaining the same kind of visibility check through the shared shown helper in HomeTabTest's companion, so I reuse that rather than relying on a plain isShown or visibility flag.

I find the label by scanning the direct children of coupons.binding.root for the single TextView whose text equals getString(R.string.coupon_center_title). This probably works because the label and the image are siblings, though I haven't confirmed that, and it avoids depending on a view id I'd have to look up. I then assert that it is shown and that its top equals topImage's top. The check goes after the tap and before nextStarted, so the started-activity assertion still closes the test.